The edit-profile screen only lets users change their nickname, gender and location. There is no way to set or change a personal signature. Users want to edit the signature there, see it on their own page after saving, and have it stored with the rest of the profile.

SelfInfoActivity fills the nick, sex and address fields from the current User. On save it sends nick, gender, city and province through User.updateInfo. updateInfo copies those fields into the current user, keeping city and province in the extra map, and posts notification 140. The signature is probably kept as "content" in the same extra map, since it would sit beside city and province. It is never read into the form and never sent, so users cannot edit it. I'll add a desc field to the layout and prefill it from user.getExtra().get("content"). On save I'll put the trimmed text under "content".

updateInfo also has to copy "content" into the current user. Without that, the page refreshed by notification 140 would still show the old signature. A blank signature is sent as an empty string, which lets a user clear it. I still need to check that the server accepts that. The test should type a signature, save, and check two things: the text shows on the user's page, and the stored user's extra "content" matches.